The album transition code is hard to read because it passes bare integers where Android has named constants. Visibility calls take 0 and 4, and the container transform's scrim color is set to 0. A reader has to remember that these mean visible, invisible and transparent. The code should state that meaning directly, while the transitions behave exactly as they do now.

In TransitionStartAction, the transform is set up with setScrimColor(0). The viewer background is shown with setVisibility(0). After beginDelayedTransition, itemRoot gets setVisibility(4) and animatedImageView gets setVisibility(0). I want these to read as Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE. Those constants have the same integer values, so nothing changes at runtime. The call order stays as it is: the background fades in, the transform is handed to the root, and then the visibilities swap. I am touching only the literals, so existing behaviour such as fragment.hiddenItemView keeping itemRoot INVISIBLE until something shows it again is left alone.

The same pattern of raw 0 and 4 appears in the sibling task classes. OnItemLongClickFunction, ViewableAlbumClickListener and AlbumTransitionListener get the same substitution, plus clearer local names in place of numbered binding variables. Each affected file needs whichever of the android.graphics.Color and android.view.View imports it uses, where they are missing. There is little here to test, since behaviour is unchanged. Any check should confirm that after the start transition itemRoot is INVISIBLE and animatedImageView and the background view are VISIBLE, as before.